Text highlights drawn over captured TextViews land in the wrong place: they appear shifted away from the actual text. Also, a TextView whose compound padding exceeds its width yields a negative text width and can break capture. Highlights must line up with the rendered text, and narrow views must not fail.

Right now the highlighter builds textContainerRect from the view's compound padding and takes its width directly as the layout width. If the paddings add up to more than the view is wide, that width goes negative. Whatever lays out the transformed text with that width probably rejects a negative value or produces garbage. Clamping the width to zero with coerceAtLeast(0) keeps the layout valid and simply yields nothing visible, which is the right result for a view with no room for text. I prefer this to skipping the view entirely, because it leaves the rest of the drawing path untouched.

The offset math has the wrong sign. offsetX is computed as textContainerRect.left minus groupRect.left, so lineOffsetX ends up as twice the container left minus the group left. That pushes lines away from where the text really is. The offset should run from the container to the group and also remove the `left`/`top` values in scope. Those are probably the view's own position, but I still need to check what they hold. With that offset, lineOffsetX reduces to groupRect.left minus left, and the same holds for Y. A test should use a TextView with padding inside a parent that is offset from the root, and check that the highlight rects match the text's on-screen bounds. It should also use a view whose padding exceeds its width, and check that capture still completes.